The storage screen misbehaves once its data loads more than once. The picture preview should always show the first three pictures of the current load. Today it keeps earlier entries and stops early or shows stale images. The usage pie chart leaves archives out of the "other" slice, so its shares sum to less than 100 and the shown percentages don't match the labels. Every category should add up to the whole.

In success(), the picture cursor is read into fileInfos, and the loop breaks when fileInfos.size() reaches 3. fileInfos is a field that is never cleared, so on a second call the count includes entries from the earlier load. If three are already there, the size goes past 3 and the equality check never fires again. The loop then appends every remaining picture after the stale ones. The fix is to clear fileInfos at the start of success(), before the cursor check, so a null cursor also leaves an empty preview. I keep the == 3 check, which is correct once the list starts empty. Replacing the field with a new list would also work, but whatever consumes fileInfos (probably an adapter) may hold the same reference, so clearing in place is the safer choice.

For the chart, otherPer currently subtracts zipPer even though zip has no PieEntry. The slices then sum to 100 minus zipPer, and percent mode rescales them away from their labels. Giving zip its own slice would mean a new color, label and legend entry, so instead I fold archives into "other" by not subtracting zipPer. zipPer may still be used elsewhere, which needs a look. The negative-other case when category sizes plus free space exceed the total stays as it is. A test should call success() twice and check that exactly three current pictures are shown, and check that the slice values sum to 100.